In-app message dialogs render badly in two situations. When a message's title, body or button style leaves out a font size, the style's size is applied anyway, so the 16 sp title and 12 sp body defaults are overwritten and the text can shrink to nothing. Each of these should keep its default size unless the style actually gives a positive size. Separately, when a border is drawn around the dialog, the border and background layers fill the same area, so the background hides the border. The border should show as a thin visible edge around the content.

Today the title, body and action buttons each get a default text size: 16 sp for the title, 12 sp for the body, and whatever the button already has. Then, if a style object is present, `setTextSize` is called with `style.size` with no check. An omitted size probably comes through as 0, so any message whose style sets only `fontStyle`, for example, ends up with zero-size text. That contradicts the existing comment, which says unknown font styles keep the current typeface and implies a style should only override what it actually provides. The fix is to apply the size only when it is greater than zero, in all three places, and to reword the title comment so it says the size replaces the default "when given".

The border problem lives in the `LayerDrawable` built from `rootBorder` and `rootBackground`. Both layers currently cover the full bounds. `rootBackground` is on top, so it covers `rootBorder` entirely, even though `rootContainer` is padded by 3 on each side. I will inset the border layer by 2 and the background layer by 3, so a strip of border shows between them. I am not dropping the padding: it still keeps the content inside the background area.

I am not changing the style model to use a nullable size. The 0-as-absent check is local and keeps the model as it is. Negative values are treated the same as missing, which is reasonable.

Tests should cover three things. A style with size 0 or no size keeps 16 sp on the title, 12 sp on the body, and the button's prior size. A positive size still overrides. The font-style handling still applies when the size is skipped. For the border, check that layer 0 and layer 1 carry the 2 and 3 insets.